In the default login bottom sheet, showing the invalid-login hint repeatedly makes the sheet keep growing taller. Resetting the fragment also leaves a running countdown timer going. The hint should always expand from the sheet's normal base height, and reset should fully stop the timer.

When the invalid-login hint appears, the code takes the current `behavior?.peekHeight` as its starting point and adds the hint text's height on top. If a previous hint has already raised the peek height and it has not been restored yet, the new hint stacks on the inflated value, so the sheet creeps upward. I'll derive the base the same way `hideHintWithFade` restores it: `fullHeight` when `publicParams` has `KEY_ENTRY` equal to "template", otherwise `collapsedHeight`. That keeps show and hide symmetric. Reading `peekHeight` and trying to subtract a previous delta would depend on fade timing, so I'm avoiding it. The check has to match the one in `hideHintWithFade` exactly, which I still need to confirm.

Separately, the reset path calls `timerJob?.isActive`, which only reads a flag and does nothing. It should call `cancel()`, just as `loginJob` does. A test should show two hints in a row and assert that the peek height equals the base plus the text height. It should also assert that the timer job is cancelled after reset.